The 1:1 video and voice settings fragment (VSetWithMotionFragment) no longer builds against the project's current APIs. The shared pieces it relies on have been renamed or reshaped. That includes the generated layout binding, the tag model, the price radio groups, the waiting popup, the gallery picker, the user and permission models, the API client and the error type. Other screens have already moved to those APIs.

This screen should compile again and behave exactly as it does now. Covers, price selection, tags, the title editor, the permission gate and error toasts should all work unchanged, so the app builds and users keep the same settings page.

The fragment loads the user's 1:1 prop and the room permission. It renders two price groups, a tag cloud, a title and a cover. Picking a price writes open flags and prices into the view model's current prop. Tapping the cover opens a video or image picker, depending on AppConf. A picked video is rejected if it is over the size limit or if its length is strictly greater than 30. Commit calls vm.commit and shows a success toast or an error tip.

The logic is fine. The problem is that almost every external symbol it touches has moved or changed shape:
- The binding is now VideoPriceBinding.
- describeCode sits directly on ApiErrors rather than on a companion.
- bold and tipError live in util.
- Tag is RankedItem, RadioButtonGen is RadioGroupFactory with PriceSelectableGroup, and Waiting is MessagePopup.

I plan to keep the old simple names as import aliases: LayoutVSetMoBinding, Tag, RadioButtonGen and Waiting. That way the body barely changes, the diff stays reviewable, and the sibling files that already alias RankedItem as Tag stay consistent. The alternative is renaming every use site. That would touch far more lines for no behavioural gain.

Several Java-style accessors are now Kotlin properties, or the reverse, so those call sites flip form:
- Properties: itemCheckable, onItemCheckedChangedListener, vm.selectedVideo, vm.currentProp, the TextEditFragment.Config fields, and AppConf.v1CoverVideoPubOpen.
- Functions: glide(), getMediaObservable() and getSelfTagList().

Config.text probably wants a String now, so I'll pass binding.title.text.toString(). Other renamed members:
- Prop fields become audioOpening and videoOpening.
- Video metadata length becomes during.
- Permission flags become isVideo1v1Opening and isAudio1v1Opening.
- The error fields used in the fallback toast become codeText and httpCode.
- The picker calls become peekSingleVideo and peekSingle.
- Glide's c() becomes centerCrop().
- showToastRes becomes showToast with a resource id.
- DialogTextEditFragment.newInstance becomes create.

The semantics must stay identical. Opening stays 1 when a price index is chosen and 0 on -1. The length check stays "> 30", so exactly 30 still passes. The ok button is enabled if either permission is open.

A few spots are more than renames:
- UserManager.getCurrentUser() now appears to be nullable. I'll use !! in loadProp, which matches the old non-null assumption; it will throw if nobody is logged in, as it effectively would have before.
- The rx2 await for loadMyInfo becomes awaitFirst. The source is probably an Observable now rather than a Single. awaitFirst takes the first emission. An empty completion throws, which the surrounding catch of Exception already turns into a quiet return with no pre-checked tags.
- With awaitFirst, bindUntilDestroy can no longer infer its type, so I'll give it User explicitly.

Beyond this file, the binding class has to expose ok, tags and title under those field names so the body's binding.ok, binding.tags and binding.title resolve. The tag-listener helper in the bucky package needs the same RankedItem alias. I still need to check that PriceSelectableGroup keeps selectedPrice and setOnSelectionListener with the same meaning. I also need to confirm that the old and new permission flags really mean the same thing for the 1:1 audio and video case.

The main test is that the module compiles. Beyond that, a check should pin the following:
- Selecting and clearing a price sets audioOpening and videoOpening to 1 and 0 and copies selectedPrice.
- A 30-second video is accepted while a longer one shows the length toast.
- loadMyInfo completing without a value leaves the tags unchecked without crashing.
- The ok button and noPerm visibility follow the two permission flags.